The hotel policies list is typed on the room facility group, so it only accepts data shaped as a name plus a list of values. Hotel policies are their own kind of record, with a policy type and its lines of text, and they have to be forced into the facility shape before the list can show them. The policies list should take hotel policy records directly. Each row should show the policy's type as the heading and its lines of text beneath it, so policies display correctly without borrowing the facility type.

Today MyHotelTypePolicyAdapter holds an ArrayList of RoomFacilityEntity. Its constructor, setlist and change all take that type. getView puts item.getName() in tvName and joins item.getValues() with '\n' into the body text. It shows a header with lines under it, but the only data it accepts is facility data. Hotel policies arrive as HotelPolicy, where getType() is the heading and getName() holds the lines, so the element type is wrong.

I will retype the list, constructor, setlist and change to HotelPolicy. The heading comes from getType(), and the loop runs over getName(). The null check and newline joining stay as they are, so a policy with no lines still gets an empty body, not a crash. The facility adapters are moving onto a shared tag-layout base, and a policy is also a "title plus strings" record. But this adapter renders plain newline-joined text, not tags, so folding it into that base would change how it looks. I will keep it as its own BaseAdapter and only fix the type.

Changing the constructor and change() signatures breaks any caller still passing RoomFacilityEntity lists. The hotel detail screen that feeds policies probably needs to pass its HotelPolicy list instead, and that still needs checking. A test should check three rows. A policy with a type and two lines should show the type as the heading and the two lines separated by one newline. A policy whose line list is null should show an empty body. change() with null should leave an empty list, not throw.